The comment detail screen builds its view model by hand. It reaches into the lifecycle store's internal map and rebuilds the provider's default-key format itself. It also calls LiveData and observable-field members through names like `f` and `c`, which tell a reader nothing. This is fragile: any change to the library's internals breaks it silently, and it is hard to read or review. The screen should get its view model the standard way, observe its events, and set the comment id through the normal public API. Its behaviour across recreation must not change. Sibling activities need the same cleanup.

Right now `initViewModel` in `CommentDetailActivity` copies the lookup logic of `ViewModelProvider` inline. It gets the factory from `ViewModelFactory.Companion.getInstance`, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and reads `viewModelStore.a` directly. If an instance of the class is already there, it hands it to the factory's `a` hook when the factory is an `e0_2`. Otherwise it creates one through `c0_2.b` or `create`, puts it in the map, and calls `onCleared` on anything it displaced. The observers use `f(this, ...)`, and the comment id is written with `c(commentId)`.

The problem is that this depends on unclear types (`b0_2`, `c0_2`, `e0_2`) and on a field of `ViewModelStore` whose layout is not a contract. The public API already does the same thing. `new ViewModelProvider(this, factory).get(CommentDetailViewModel.class)` uses the same default key, reuses a stored instance, and calls the factory's create path. So I am replacing the hand-rolled block with that call and typing the factory as `ViewModelProvider.Factory`. I assume `ViewModelFactory.getInstance` returns something assignable to that type. I will check that it compiles rather than assume it. In the same way, `f`, `c` and the others should become `observe` and `set`. I expect the event objects to be LiveData subclasses and the comment id field to be an `ObservableField`, so those calls should be straight renames. I need to confirm this against the view model's declared types.

I considered keeping a shared helper that reproduces the store lookup, but that just keeps the dependency on internals. Calling the provider directly is shorter and is exactly what the inline code was imitating. The guard for local or anonymous classes goes away too, since the provider throws the same kind of error itself. The view model here is a named class anyway.

Edge cases: recreation after a configuration change must still return the same instance. That holds because the provider key stays the default one. Clearing a displaced entry is now the store's job. A null `commentId` from a missing bundle was previously passed to `c`. It will now go to `set`, with the same input as before.

Other activities follow the same pattern: comment report, buy-course result and news. They get the same replacement, along with related renames such as the picker media type and the messenger used for the buy result. Each of those should compile against the public classes. For tests, I want to pin down that `initViewModel` returns the same instance across two calls and across activity recreation. I also want to check that setting the comment id from the bundle shows up in `getCommentIdField().get()`, and that the dialog events still reach their handlers while the activity is started.